Throughout the app, the local Typeface holding the ANTQUABI.TTF font is named face22. The numeric suffix has no meaning and makes the font setup confusing to read. The variable should get a plain descriptive name everywhere it appears, with no change in what the user sees.

In this adapter, each bind loads ANTQUABI.TTF through Typeface.createFromAsset on the context's assets. The result goes into a local called face22, which is applied to songname, subname and desc. The "22" suffix suggests there are other faces, but there is only one font in play. I want to rename it to face here and in the other places that use the same pattern: the splash screens, the activities' tab labels and dialogs, the other list adapters, and the CursorAdapter field. That keeps every file consistent, and no stray face22 remains for a later reader to wonder about.

This is a pure rename, so behaviour stays exactly the same. The same font and the same views get it, and the visibility calls that follow are untouched. Loading the font on every getView call is wasteful, but changing that is a separate concern, so I leave it as is. The only check needed is that the project still compiles. That confirms no reference to face22 is left and that face does not clash with another local in any of the touched scopes, but it would not catch a local shadowing a field such as the CursorAdapter class field, since Java allows that.